Pushes that arrive through the push API are never shown. The handler that receives them holds its dependencies but does nothing with a payload. Each received push should be kept and then shown as a notification, oldest first. Showing should run through the SDK's retried background tasks, so it happens reliably.

Today PushHandler is a constructor with nothing else: it holds eventTracker, mapper, cacheManager and the rest, but it has no way to accept a payload. The "showNotification" path (PushNotificationAdapter, then NotificationHandler, then PushWorkflow) treats a null request as "show the next waiting push". So the handler needs a place where pushes wait, and a way to hand out the oldest one.

I keep the waiting pushes in an ArrayDeque guarded by synchronized. Pushes probably arrive on the push service's thread while the worker takes them from its own, so both sides lock the same queue. Receiving a push appends it to the queue. It then launches, on the coroutine scope the handler probably already holds, a call that adds ShowNotificationFunction.INSTANCE.name to AppServices.perseveranceWorkerInfo. I launch rather than call directly because that add is probably a suspend call.

The task carries only its name, not the payload. That avoids serialising NotificationPayload into the task store, and it matches PushParams, whose request can be null to mean the next waiting push. Taking from the queue uses removeFirstOrNull, so an empty queue gives null rather than throwing.

A test should deliver a push, run the work, and check that the notification is posted with the hook's changed title and the cached image.